The call-log service provider still uses the old "delete call log" naming for its suspend and Observable delete operations, even though the rest of the API now talks about activity items. Several of its suspend methods also return nullable types that callers must null-check even though the remote call returns a value. Please align the naming with the activity-item terminology and make those return types non-null.

NeotronCallLogServiceProvider overrides an interface and forwards each call to remoteNeotron.callLogApi(). The suspend deleteCallLog and the deprecated deleteCallLogObservable still carry the old name, while the fetch side already uses getActivityItems. Separately, deleteEventSummary and deleteCallLog return Response<Void>?, getActivityItems returns CallLog?, and getEventSummary returns EventSummary?. These are probably non-null Retrofit-style results that get widened for no reason. I'll rename the two overrides to deleteActivityItems and deleteActivityItemsObservable and tighten the four returns to non-null. Since they are overrides, the interface they implement needs the same renames and signatures, and every caller of the old names needs updating. The remote API method stays deleteCallLog, so the provider keeps calling it, and the @Deprecated annotation stays on the Observable variant.

Tightening to non-null only holds if the underlying callLogApi methods really declare non-null returns. I still need to check that, because a platform return would otherwise compile into a runtime null failure, and a nullable one would not compile. Callers that used ?. or elvis on these results will turn redundant and can be cleaned up. Tests should confirm that deleteActivityItems forwards version, msisdn, request and headers to the remote deleteCallLog and returns its Response unchanged. They should also confirm that getActivityItems and getEventSummary pass through non-null results.